The game plays no sounds. Calls to play a sound do nothing, and the audio setup does nothing either. Game events should play their sound effects at the volume chosen in the options, and nothing at level 0. The first sounds should start without a noticeable delay. Today the volume setting has no audible effect at all.

Right now Game.initAudio and Game.playSound(int) are empty bodies, and until now Effects.getPlayer returned null with a count of 0. Effects now gives player 0 for the music track and then one player per sound, each made lazily and prefetched. The code plays only sound ids 5, 6, 9, 14 and 24. So I need a fixed table that maps each id to its player index, offset by one past the music. initAudio should just call getPlayer for every index so that creation and prefetch happen up front. Otherwise the first play would stall on them.

In playSound I read Settings.getLevel(). Level 0 plays nothing. Otherwise the level maps 0–3 onto VolumeControl as 100 * level / 3. A missing VolumeControl must not stop playback. getPlayer can return null where the phone can't play a resource, so I skip those. A MediaException from start is swallowed. I fetch the player by index each call rather than caching it, because Effects forgets players that close themselves at end of media and recreates them. A test should show that a sound's player runs to its end during a round, and that at level 0 another sound's player never reaches an end.